The spreadsheet's analytics calls do nothing. Opening a spreadsheet editor and logging or tracking an event are not counted in the app's usage statistics. The spreadsheet editor needs to report these events the same way the rest of the office app does, so its usage shows up alongside the other parts of the app.

Today the `Analytics` class in the spreadsheet package has three static methods, `init(Spreadsheet)`, `logEvent(String)` and `track(String)`, and each has an empty body. Every caller that thinks it is recording usage gets nothing recorded. The app already counts events through `OfficeApp.getInstance().trackEvent(...)`, so I route through that rather than keep a separate counter. `init` reports the editor start under the name "et_open" and passes the spreadsheet along, using the overload that takes a context object. `logEvent` and `track` both forward their string unchanged.

I keep the two string methods as they are, because existing callers probably use both names. I also give the parameters real names and a short class comment. I still need to check that `OfficeApp` has both `trackEvent` overloads with these argument types. A test should show that `init` produces exactly one "et_open" event for the given spreadsheet, and that each string method forwards its event name as-is.